The circular progress view still pulls its resources from two foreign packages: its colours come from the OCR SDK's R class and its styleable from a different app's R class. The view should resolve both from this app's own resources, so it builds and picks up the right theme colours and XML attributes.

Right now the view imports R from com.baidu.ocr.sdk, and that import feeds the colorPrimary fallback in initAttributes. It also reads its attributes through a fully qualified com.calnovia.ehome.manage.R.styleable.CircularProgressView. Those are two unrelated packages, and probably neither is the R generated for the module this view belongs to now. So either the build breaks or the view quietly depends on another library's resources. I point both at com.nnccom.manage.R.

I keep the styleable reference fully qualified rather than folding it into the import. It names the same package either way, and this keeps the edit small. The values are read by index, such as getColor(2, …), so the CircularProgressView declare-styleable in this app's resources still needs a look. Its attribute order has to match what the code expects, and colorPrimary has to exist there too, or the fallback won't resolve. Other classes in the project may still point at the old packages and need the same check. A test should inflate the view from XML, once with a progress colour set and once without, and confirm the colour is used when set and colorPrimary is used otherwise.